The test harness for our Android platform tests is tied to the UE4 engine package. Every test, including ones for the plain SDK message and user APIs, drives an engine-specific session and reaches into its activity. We want a general test game that non-engine tests can use directly, with the UE4 layer reduced to a thin starter on top. That keeps SDK tests free of engine coupling and lets shared helpers live in one place.

Right now JoypleMessageImplTest imports EngineTestSession from the ue4 package, starts it with EngineTestSession.start(false), pulls await from it statically, and hands session.activity to Joyple.Message.RequestRegisterPushToken. A message test has no business depending on the engine package for its harness. Other tests also carry private copies of helpers, such as the call wrapper in JoypleUserImplTest. I'm moving the general parts into a TestGame type in the com.galvano.platform package. It owns await, the server, a host to pass where an activity was used, and stop. Engine in ue4 keeps only engine concerns like awaitMessage, and its start returns a TestGame.

For this file the change is mechanical. The static await import now comes from TestGame. The session variable becomes a TestGame obtained from Engine.start(false). session.activity becomes game.host, and the finally block calls game.stop(). The assertions stay as they are: registration succeeds, GetRegistrationID returns "reg-1", and RequestPushStatus later yields error code -601. They should still pass unchanged, and that is what shows the harness swap kept behaviour.

The plugin tests need the same renaming, while the user test starts its TestGame with TestGame.start instead of Engine.start. Each of those files still needs to be checked.